The colour wheel view is hard to read and review. Its paints are created with a bare numeric flag. The brightness bar endpoints are negative integer literals. Pi is typed out as long decimal literals. The touch handler switches on raw action numbers. Local variables simply re-alias fields, and the flags are reset behind redundant checks. Anyone maintaining the picker has to decode each number before they can reason about it. The wheel, bar, centre selection and colour output should behave exactly as now, but the code should say what it means. Related files in the package share the same problem and are being tidied at the same time.

ColorWheelView builds four paints with `new Paint(1)`. In Android, flag value 1 is the anti-alias flag, so I can write it by name and nothing changes. The brightness bar's colour array is `{ -16777216, centre, -1 }`. Those integers are 0xFF000000 and 0xFFFFFFFF, which are opaque black and opaque white, so Color.BLACK and Color.WHITE fit exactly.

The touch handler is the hardest part to read. It compares areas using 3.1415926535897931D and divides the atan2 angle by 6.2831853071795862D. Those are the double values of Math.PI and 2π. Writing Math.PI and `2 * Math.PI` gives the same doubles, because doubling is exact in floating point. The comment already says the pi factor cancels when areas are compared. I am tempted to drop pi and compare squared distances directly. That could move a boundary case by a rounding step, though, and the goal here is no behaviour change, so I keep the multiplication. The boolean results now come straight from the conditions instead of if/else assignments. The `float radius = centerRadius` alias goes away, and centerRadius is used in the same expression order.

The switch cases 0, 2 and 1 are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The comment says DOWN deliberately falls through into MOVE, so the first touch also picks a colour. Replacing the numbers with the named constants must keep that missing break in place. It is easy to "fix" it by accident.

Inside the wheel and bar branches, the locals `paint` and `colors` only alias centerPaint, hueColors and brightnessColors. Those fields are never reassigned inside the handler, so I can use them directly. I also replace `-1 + colors.length` with `length - 1`, inline the `next` index, and update the comments that referred to `colors[...]`.

The interpolate helper becomes a single expression. The old code computed `(float)(to - from)` and multiplied it by the fraction. The new `(to - from) * fraction` promotes the int to float in the same way, so Math.round receives the same value. In onDraw, the saved colour `i` becomes `color`. On ACTION_UP, each `if (flag) flag = false` becomes a plain assignment to false, which ends in the same state. The hue stops and the 0..1 edge branches stay the same. At 0 the colour is hueColors[0]. At 1 or above it is the last stop, which is also red.

The same cleanup applies to neighbouring files. The listener classes call setResult(1) and setResult(0). Those values are Activity.RESULT_FIRST_USER and RESULT_CANCELED. I need to confirm that whoever reads the result still checks 1 and 0; the constants keep those values. One listener's `0xffff0000` text colour becomes Color.RED. ColorPickerDialog's layout params use -2 and gravity 17, which are WRAP_CONTENT and Gravity.CENTER. FActivity compares the storage state against "mounted", which is Environment.MEDIA_MOUNTED. Each of these except FActivity, which already uses Environment, needs its import added.

A test should confirm that behaviour is unchanged. interpolate(0, 255, 0.5f) should return 128. The brightness bar should produce black at the left edge and white at the right. A touch at angle 0 should give hueColors[0], and a quarter turn should give the blend halfway between stops 1 and 2. A DOWN event on the ring should update the centre colour right away, which proves the fall-through still works. After UP, every pressed flag should be false.